The same empty starting modifier is spelled two ways across the UI code: as c83.a in some files (with results typed as f83) and as EmptyModifier.INSTANCE in others. A reader cannot tell that these are one value, and comments such as "the shared modifier c83.a" say nothing about what it is. I want one clear, descriptive name for the root every modifier chain starts from, used everywhere, including tests, with modifier values typed as UiModifier. Rendering, clicks and layout must not change. This is purely about readability and consistency.

Today the playback settings lambda builds every clickable preference row from c83.a. It passes that value to sp.k together with a ViewModelClick or StateClick and stores the result in a local of type f83. The playback body even caches c83.a in a local called modifier, typed c83, and reuses it for the experimental, playback and ignore-tags rows. The row layouts do the same with c84.X(composer, c83.a). Elsewhere the code uses EmptyModifier.INSTANCE as the starting point for UiModifier.with chains in ListRows, HeaderLambda, GridHeaderContent and ContentLambda, and as the spacer modifier in ListDefaults. I'm fairly confident both are the same empty, start-of-chain modifier. I'll confirm that before touching anything, because the cleanup only makes sense if they are.

The trouble is naming, not behaviour. c83 and f83 say nothing, and "EmptyModifier" describes what the value contains rather than what it is for. Every use I can find treats it as the root that other modifiers are chained onto. So I'll introduce one name for it, ModifierRoot.INSTANCE, and replace both spellings with it. I'll also type the results of sp.k, c84.X and np4.h as UiModifier, which the other files already use for modifier values.

I could simply standardise on EmptyModifier.INSTANCE, since it already reads better than c83.a. I don't like that "Empty" suggests something to check for or skip, when the value is the anchor of a chain. ContentLambda already calls its local modifierRoot, which hints at how people think of it. Picking one descriptive name now is cheaper than changing things twice.

Some details need care. Locals currently declared as c83 become ModifierRoot, as in the playback body and MenuItemContent. They are still passed into sp.k and np4.h, so ModifierRoot must satisfy whatever parameter type those take, probably UiModifier, and I'll check that. In the Kotlin itemRow helper, the if/else mixes the bare root with the result of sp.k. The inferred type must stay something that b65.c accepts. Comments that name the value, like the one in MenuItemContent about cases 15 and 16 sharing it, must name the new spelling or they will mislead. The comments in this file about ni1.h argument pairs and trailing-content variants don't mention the root, so they can stay as they are.

Beyond the files I'm editing, I need a project-wide sweep for c83.a, c83 used as a type, f83, and EmptyModifier. That includes test sources. CallbacksTest passes the root to LazyLayouts.verticalGrid, and ScreensTest passes it as the scope argument to ContentLambda.invoke. Any leftover reference either fails to compile or keeps the old split alive. If nothing still needs the old declarations, they should go, so the split can't come back.

Tests should show that nothing observable changed. The existing ones cover most of it. CallbacksTest should still build the grid and have clicks reach their callbacks. ScreensTest should still find the ModifierLambda in the result and read a packed offset of 42L from dragPosition. For the settings screen, I'd like a check that tapping the experimental, playback, ignore-tags, persistence and background rows still fires their ViewModelClick or StateClick. I'd also check that the experimental row and its spacer appear only when state.showExperimental is set. Those are the places where a wrongly typed modifier would show up.